Deleting a charge or surcharge detail row, such as a green tax, freight or fuel surcharge detail, also deletes the TripBook it belongs to. A trip book is shared by many such details, so removing one charge must leave the trip book and its other details in place.

Today GreenTaxDetail maps tripBook as a LAZY @OneToOne with CascadeType.ALL. That includes REMOVE, so deleting the detail row makes the persistence provider remove the TripBook as well. A TripBook is the parent of many detail types. The same CascadeType.ALL mapping sits on FreightDetail, FuelSurchargeDetail, MultiplePickupDeliveryDetail, TrackingChargesDetails, GVWSurchargeDetail, NoEntryDetail, BusinessDevelopmentSurcharge and DocumentHandlingChargesDetails. So dropping one charge probably wipes the trip and possibly fails or orphans the sibling rows.

I want to keep the saving behaviour callers may rely on. Persisting or merging a detail that carries a new or detached TripBook should still work. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and drop only REMOVE, rather than removing cascade altogether. The Javadoc that describes CascadeType.ALL has to be reworded in each class that has one. Fetch types stay as they are. A test should delete a detail and assert that the TripBook row and its other details still exist. It should also confirm that saving a detail with a new TripBook still persists the TripBook.